Each screen names its scene2d stage differently. The promo overlay uses `stage2`, the menu `stage4` and the play screen `stage3`. Meanwhile the sprite batch that screens share is itself called `stage`. Anyone reading a screen, or writing a test that looks up these fields by name, has to remember which number goes with which class and that `stage` is not a Stage at all. Every screen's Stage field should simply be called `stage`, and the shared batch should get a name that says what it is. Behaviour must stay exactly as it is.

In the promo overlay, a private Stage field `stage2` is built in the constructor. Its size comes from the screen, rescaled to a 320-unit height when needed. `buildUi` clears it and adds the promo image, the close button and the download button. `updateScreen` calls act on it and `drawScreen` draws it after binding texture 3553. The three touch handlers convert coordinates into `tmp` with `toStageCoordinates` and pass them to it. Nothing about that flow is wrong. The number in the name means nothing, though, and it differs from the numbers the other screens use.

The real obstacle to just calling it `stage` is that, in the BaseScreen family, `stage` already names the shared drawing batch. GameScene and AchievementScreen refer to it in their draw code. So the batch is being renamed to `batch` alongside this, which leaves `stage` free for the actual Stage in every screen. The promo overlay extends Screen, not BaseScreen. I still want to check that Screen exposes no member named `stage`. Otherwise the new private field would quietly shadow it, and the calls in `drawScreen` and the touch handlers could end up reading the wrong thing.

I thought about lifting a single Stage into a shared base class instead of renaming per screen. That fits poorly here. The overlay sizes its own stage from the device dimensions, while the menu and play screens use the game's `stageWidth` and `stageHeight`. Keeping a private field in each class with one consistent name is the smallest change that removes the confusion. Every use in the overlay is a direct reference to the field, so renaming the declaration and its uses covers it. The logic inside the try block, the texture release and the return values of the touch handlers all stay as they are.

What else moves: tests reach these fields by reflection using string names, and the compiler will not catch a stale string. The promo test walks the field named `stage2`, then `root`, then `children`, so it has to use `stage`. The menu tests likewise read `stage4` and the navigator's batch field by name, and both need the new names. I should search the tests for any remaining `stage2`, `stage3` or `stage4` strings.

A test should pin down that, after the overlay builds its UI, reflecting on `stage` still reaches the root's children. Those children should be the image plus the close and download buttons. Taps in the overlay should still reach those buttons through the converted coordinates. On the menu side, a test should check that the sound button's mute region is still drawn through the stage's batch.